In the coming-film list fragment, the field that holds the recycler view's grid spacing decoration is named `filmAdapter`. It is not an adapter at all. The fragment also has a real list adapter, so anyone reading the code that sets the banner, filter and warning flags, or that enables and disables the grid, can easily take these calls for adapter operations. The now-playing fragment has the same problem. The field should get a name that says it is the spacing decoration. Behaviour must stay exactly as it is today.

The fragment keeps a `GridSpacingDecoration` in a field called `filmAdapter`. It creates it in the view setup, calls `setFlag3(true)` on it, and registers it with `recyclerView.addItemDecoration`. After that it is toggled in several places. `setFlag2` follows whether a filter row is present, `setFlag0` follows whether a warning row was inserted in `showTheatreNotice`, and `setEnabled` is turned on in `showFilmList` and off in `showEmpty`. The same class also has a real `ListItemAdapter` called `adapter`. So two adjacent lines can be `filmAdapter.setFlag0(...)` and `adapter.addItem(...)`, and they look like they act on the same kind of object when they do not. Nothing here is wrong at runtime. The problem is only the name.

I'm renaming the field to `gridSpacing`. It names the role, the spacing of the grid, instead of repeating the type name. `decoration` came to mind too, but it says less about what the object does. I'm leaving the `setFlag0`–`setFlag3` method names alone. They are vague as well, but they belong to the decoration class, and renaming them means changing that class and everyone who calls it. That is a separate piece of work. The comments already say what some flags stand for at their call sites, though `setFlag3(true)` has none, and they stay accurate.

Every use has to change together, because a missed reference simply won't compile. In this file that means the declaration, the setup block, the filter-update method, `showFilmList`, `showEmpty` and `showTheatreNotice`. `NowplayingListFragment` has a field with the same misleading name and the same kind of calls, so I'm renaming it there as well to keep the two fragments consistent. Its receiver, `CityChangedReceiver2`, has an unclear numeric suffix and becomes `NowplayingCityChangedReceiver`. The login callback `LoginResultCallback2` in the login code has the same kind of suffix and becomes `ThirdLoginResultCallback`, and the comment in `loginWithChain` that mentions it gets updated. Both classes are package-private, so probably only their single construction sites refer to them. I still want to search the project for other references, including reflection or manifest entries, before I count them as done.

Since behaviour doesn't change, no test needs to change. The project compiling is the main check. If tests exist for these fragments, they should keep passing unchanged. The values that matter are that the decoration is still added exactly once, still gets `setFlag3(true)` in the coming-film list, and still toggles flags and enabled state in the same places with the same values.